ResumeAndConnectFragment has private helpers for a successful resume that nothing appears to call: a haptic confirmation plus a "trip_resume_success" analytics event. The leftover code makes the resume flow harder to read and implies behaviour that doesn't run. It should be cleaned out without changing how the fragment behaves.

In ResumeAndConnectFragment, the failure path shows an error, calls logResumeFailure and navigates up. Next to it sit onResumeSuccess, which does view?.performHapticFeedback(HapticFeedbackHelper.confirm) and then logResumeSuccess, and logResumeSuccess, which sends "trip_resume_success" with the paused trip id. Nothing appears to call onResumeSuccess, so I delete both functions. Without them the HapticFeedbackHelper import has no use, so it goes too. I won't wire the success path back up instead. That would add a new haptic and a new analytics event, which is a change in behaviour, not a cleanup.

Before deleting, I'll search the project to confirm that neither function is referenced elsewhere and that the import isn't used anywhere else in the file. I'll leave logResumeFailure, Analytics and AppSettings alone. Similar dead code goes in DeleteUserViewModel (getAppString and onError). The check is that the project compiles and the resume failure path still works as before.